The recommendations interactor only offers a hook for recommendation clicks. Screens that handle an issue purchase, a subscription purchase, or opening an issue right after buying it have nothing matching to call. They need entry points with the same shape, even where the service has no event to receive them.

At present RecommendationsInteractor has trackRecClickEvent, a suspend function that takes a scenario, a publication and a recommendation id and returns Unit. Its parameters are marked unused because the service's event call has no click event. Purchases, subscriptions and reads after a purchase have no counterpart, so any caller wanting to report them has nothing to call. I'll follow the click hook exactly: suspend functions returning Unit, with unused-parameter suppression and a doc comment on why nothing is sent. For a buy that means publication, issue, price and currency. For a subscription it means publication, price, currency and credits. For a read it means publication and issue. Keeping them as no-ops rather than inventing service calls avoids sending events the service doesn't define.

The read case differs from the other two. I believe the read already reaches the service when the issue opens, through CalnovoSdkInteractor marking it read for the signed-in user. I still need to check that path before the doc comment states it as fact. The purchase, subscription and reader screens probably need to call these hooks, and I should check that separately. A test only needs to show that each hook completes without calling the service.